In ChatSender, the private send helper deserializes a legacy §-coded string into a local Component variable and then passes it to the player. The Component import and temporary variable exist only for that one call. The helper should be tidied to a single direct call with identical behaviour.

Right now send(Player, String) builds a Component by calling LegacyComponentSerializer.legacySection().deserialize(legacy), stores it in a local named c, and passes it to player.sendMessage. The local is used once and carries no extra meaning, and it is the only reason the file imports net.kyori.adventure.text.Component. I want to pass the deserialized result straight into sendMessage and drop that import. The comment above it explains why legacySection is used, and it stays. The serializer, the input and the target stay the same, so what the player sees should not change.

I keep legacySection and do not switch to legacyAmpersand or another serializer, because the lines this helper sends are built with § codes. After the edit I still need to check that nothing else in the file uses Component. If something does, the import has to stay. No test should need to change. Any existing check that a § code string reaches the player as a coloured component should still pass as it is.